The display width and height are kept in static fields on PrefKeys named incomingCallCount and outgoingCallCount. Anyone reading the dialog sizing or the native ad size checks would take them for call counters. The values should be named as the display dimensions they are, with no change in behavior.

In HomePageActivity, updateScreenSize reads the display size and writes size.x into PrefKeys.outgoingCallCount and size.y into PrefKeys.incomingCallCount. onCreate calls it only while incomingCallCount is still 0, so the size is stored once per process. Other code reads these same fields. CallBlockActivity sizes its add-block dialog at 90% of the width and 35% of the height. CheckDNDActivity, CityStdCodeFragment and SearchNumberActivity pick native ad templates by comparing the height against 900 or 800. Nothing in this set counts calls. The names are just misleading. I am renaming the fields rather than adding new ones and keeping the old ones, because two names for one value would leave the confusion in place.

Every reader and writer has to move together: PrefKeys, HomePageActivity, CallBlockActivity, CheckDNDActivity, CityStdCodeFragment, SearchNumberActivity, and the assertion in CallsTest. The PrefKeys class comment also needs updating so it describes the display size instead of counters. The "only once" guard should now test screenHeight == 0. The existing test that checks the dialog width against 90% of screenWidth, and that it is positive, still pins the behavior down.